The welfare center item view holders still refer to view IDs by their old names (for example groupContent, amount, desc, rewardIcon, integralText). Those names no longer follow the project's layout naming convention. The view holders should use the renamed, type-prefixed bindings so the code compiles against the updated layouts and reads consistently.

The weekend voucher holder's bindWeekend hides or shows a content group depending on data.isExample. It sets the coupon background, shows tvCount only when couponCount is non-empty, fills the amount and description, and starts the description marquee by posting isSelected = true. It reaches these views through binding.groupContent, binding.amount and binding.desc. The layout IDs are being renamed to contentGroup, tvAmount and tvDesc, so the generated binding fields change and every reference has to follow. The daily sign-in record holder has the same issue: rewardIcon becomes ivReward, integralText becomes tvIntegral, dayText becomes tvDay. Other holders and XML files probably need the same sweep.

While I'm here, I'm switching the color lookup from the extension-style descTextColor.getColorById() to the getColorById(...) call the sign-in holder already uses. That keeps one helper style across these files, and I should confirm that helper is in scope here. Behavior must not change. The example/content visibility toggle, the empty-count hiding and the marquee post stay as they are. A compile check plus a quick look at example, content and empty-count items is enough to verify this.